The brokerage tour checkout nav content for the "about yourself" step no longer lines up with the flow's shared APIs. The shared back handler and the about-yourself destination now use the flow's common parameter vocabulary: state, effects, uiHandler, and onNavigateTo… callbacks. This step still passes the older names, so it falls out of step with its sibling steps. Bring it in line so the step keeps its current back handling and navigation behaviour under the same conventions as the others.

BtcAboutYourselfNavContent implements the Kotlin function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with an overriding `invoke(scope, entry)`. It then calls BtcBackHandler and BtcAboutYourselfDestination using the older argument names: btcState/viewContract, uiState, effect, aboutYourselfViewModel, and click names such as onPrivacyPolicyClick and onContinue. The sibling steps (do-not-service, open-to-Redfin question) are moving to `uiHandler`/`effects` names, and open-to-Redfin also to `state` and `onNavigateTo…` names, so this file must follow. I'll drop the function-type supertype and make `invoke` a plain `operator fun`, the same as BtcDoNotServiceNavContent. Whoever registers this content in the nav graph probably passes it as the composable lambda, so those call sites still need a look to make sure they call it explicitly.

I'm keeping the argument wiring as a rename only. The view model still serves as the uiHandler inside `with(aboutYourselfViewModel)`. The view contract method references stay the same: onNavigateToPrivacyPolicy, onNavigateToTermsOfUse, onShowHaveWeMetBottomSheet, onHideBottomSheet (now passed as onHideHaveWeMetBottomSheet) and onNavigateToNextScreenFromAboutYourselfScreen. So behaviour should not change. Other steps convert destinations to collect effects locally, but this one doesn't need that, because the destination still takes the callbacks directly. A test should check that each callback reaches the right contract method, especially that the hide bottom sheet callback maps to onHideBottomSheet, and that back presses still go through BtcBackHandler with the flow state.